The spin-wheel screen has fallen out of step with the reward, link, task and purchase models it reads, and with the shared view and helper code it calls. Those types were reshaped elsewhere, so the activity no longer builds. The screen needs to work against the current types. Wheel ordering and landing on the server's prize must still agree. The coupon, promotion and purchase popups must still open for the right records. Bag claims and task taps must keep working. Until this is fixed, the lottery page cannot ship.

The activity reads many accessors that the model classes no longer expose. Rewards are sorted with getRewardId in both compareByIndex and compareByNumber. The lottery result is matched with getData().getRewardId() and getRewardType(). Purchase links give getTimes and getExtra. The selected item is reached through getGoods().getLink() and getGoods().getPrice(). Bag records use getState and getRewardType. Tasks use isJump. The view callbacks go through HotClubViewActionsKt. None of these names fit the current types, so the job is to move each call to the nearest matching accessor without changing what the screen means.

The slice mapping needs the most care. Rewards sort by ascending id, and the slice number counts back from the end of that list. The spin callback undoes this with rewards.size() - index. Both comparators have to use the same key, getId, or data from the two load paths will map to different slices. The server's pick is now read as getData().getOrder() and compared against each reward's getId(). I do this in the lookup loop and again in the landing check, so the two stay paired. A test should build a short reward list out of order, sort it with either comparator, and check that a result whose order equals one reward's id lands on slice size() - index. That same reward should then be the one the callback selects.

For purchases, the selected item now carries its link directly. I convert it with toLinkModel before calling startPurchase. The price shown in the confirm popup comes from getSaleOffCents, replacing every "#" in the template. The spin count kept for the success toast now comes from getCoins, both on the link and on the product info built with toProductInfo. The payload handed to queryOrFetchProduct and requestOrder becomes toPurchaseItem. Reward type 1 with item type 1 now opens PromotionDialogs.showCouponDialog with item.toOrderRequest(). The branch structure stays as it is: type 1 checks item types 1 and 2, and other item types return without showing anything.

Bag records now read getStatus and getRtype, keeping the rule that only status 1 acts. The claim call passes getSid plus the whole record. The coupon dialog's ShopItem takes string ids, so I wrap getItemId in String.valueOf. The task tap is the subtle one. The old check is isJump, and the nearest field now is isCompleted, so I act on tasks that are not completed. That is a change in meaning, not just a rename. The "Jump tasks close this page" comment and the switch from refresh to finishOtherActivities both still need a look. A test should cover a completed and an uncompleted task.

The view callbacks move to TurntableViewDefaults, a static holder whose bodies are all empty. So onGameStarted, showExpiredItems, showValidItems, showErrorMessage, dismissDialog, showCoupons and onTokenExpired will do nothing. Before this change they probably did nothing either, but I would still check that no screen relied on them. showClubList pairs with showCoupons. The image request's final call becomes submit with the same 345 dp size.

Other files have to move in step: the coupon popup's download call and its video view are being reworked alongside this. After the edit I would build the whole module and run the spin flow once. I would check that the wheel stops on the server's prize, and that the price text and the purchase toast show the expected numbers.